On the add-message screen, the "取消" (cancel) button in both the single-column option picker and the time picker shows the wrong colour. It should use the app's grey color_9, so that the pickers match the rest of the design.

Both picker builders in AddMsgActivity call setCancelColor with R.color.color_9. That is a resource ID, not a colour value. The picker library probably takes an ARGB int there, so the ID's bits are drawn as an arbitrary colour instead of the grey defined in the colour resources. The compiler cannot catch this because both are plain ints. The fix is to resolve the resource first with getResources().getColor(R.color.color_9) and pass the result. I am using it in both places: the option picker built near the top and the time picker (pvTime).

ContextCompat.getColor would avoid the deprecation warning on newer APIs. I am keeping getResources().getColor because it is the simplest change and it works on every API level. I also need to check whether the other builder setters, such as the submit colour, get raw IDs anywhere in the project. A visual check is enough here: open both pickers and confirm the cancel text shows the color_9 grey.